In the split-send case of BleMsgManager's message handling, the code inside the `synchronized (BleMsgManager.this)` block is indented at the same level as the `synchronized` statement. That makes it hard to see which statements run under the lock, and it leaves two closing braces that look mismatched. Please re-indent the block so the locked region is clear, without changing behaviour.

Today this case takes the manager's monitor and, if `msgSplitList` is non-empty, walks the list by index. For each frame it calls `mIBtMsgCallback.toSend` when a callback is set, then sleeps `msgInterval`. Afterwards it clears `isSplitSend`, empties `msgSplitList` and logs the count. The comment above says the lock blocks the resend path while the frames go out. The trouble is only visual. The `if` and its closing brace sit at the `synchronized` statement's own indentation. A reader can easily think the flag reset or the list clear happens outside the lock, or can pair the braces wrongly. That matters here because the lock is what keeps `MSG_RESEND` from interleaving with the split send.

I will shift the whole body one level deeper and leave every token and the brace structure unchanged. The flag reset, the clear and the log stay inside the non-empty check, and all of it stays inside the lock. I am deliberately not touching anything else in the same edit, even where it invites cleanup. That includes the `msgSendSize < msgSplitList.size()` guard, which is always true at that point so the sleep also follows the last frame, and the rethrow of `InterruptedException` as a `RuntimeException`. Either would change behaviour and belongs in its own change. Nothing else needs updating. Compiling and running the existing split-send path should show identical frame order and timing.